The recyclerview wrapper tests each depend on a small harness of their own that lives inside the library's test package. Every test builds an instance of it, then drives layout, touches and idle time through it. This harness duplicates the device harness the sticker tests already rely on. Move these wrapper tests onto that shared harness so that one set of helpers hosts views, lays them out, feeds touches and collects events. Give each migrated test a numbered name so it is easy to pick out. The behaviour being checked, including the event logs, must stay the same.

Right now JK_RecyclerViewPagerTest, like its siblings, holds a `Host` built from its `Caller` class. It reads `host.ba` to initialise the pager, calls `host.add` and `host.layout` on that instance, and uses static `Host.touch`, `Host.idle` and `Host.log`. The shared harness takes a different shape. `Device.host(Caller.class)` hands back a `BA` directly. Adding and laying out become static calls that take that `BA`: `Device.add(ba, view, w, h)` and `Device.layout(ba)`. `touch`, `idle` and `log` keep their argument order under `Device`. So the field becomes a `BA`, `Initialize` gets `ba`, and each instance call turns into a static call with `ba` first. Where a test needed `host.activity`, as JK_CardViewTest does, `ba.activity` serves the same purpose. I am not keeping a thin wrapper object around `Device`, because the aim is a single harness, not another layer over it.

The same conversion has to happen in the card, expandable, layout-view and refresh tests. Since `log` is a static list shared across tests, I still need to check that `Device.host` clears it for each test, the way the per-instance setup presumably did. In the layout-view test, the one-line `recycler` helper can give way to reading `lv.recyclerView` directly. The refresh test's two cases repeat the same setup, so I fold them into one test that runs a single sequence. With `DIRECTION_BOTTOM`, a downward pull must log nothing and an upward pull must log "refresh 1". After switching to `DIRECTION_BOTH`, a downward pull logs "refresh 0", and a release short of the trigger distance logs nothing. The expected log therefore reads "[refresh 1, refresh 0]".

The numbered prefixes (l1 through l5) are probably there to give each case a stable, recognisable name inside the combined suite. The assertions themselves must not move. In the pager test, `GotoPage(2)` still has to yield position 2 and "[page 0>2, click 2]". The trigger-offset swipes still have to produce "[page 0>1, page 1>0]", with pages coming to rest aligned at left 0.